The brightness slider test in the bead mode activity tests checks more than it should. After confirming that one drag sends the brightness once on release, it also runs a round trip (away to a quarter and back to three quarters) while the test pad reports a busy link. It then expects both values to go out and the board to end on the last one. That part leans on queueing behaviour the test does not clearly own. The test should check only the single-drag case, and the rest of the scenario should stay as it is.

Right now the test drags the seek_brightness SeekBar to three quarters through a private slide helper. It checks that the progress lands between 60 and 90 exclusive and that command 0x17 carries that value. It goes on through the sort chips. Then it sets pad.setBusy(true), slides to 0.25 and back to 0.75, clears busy, and expects two 0x17 commands: the first below 40, the second equal to progress. It also expects pad.brightness() to match.

That trailing block asserts a precise delivery order and count while the link is busy. So it pins down how sends queue or coalesce under back-pressure, not how the slider reports a release. Whether an intermediate value still goes out during a busy link is an implementation detail. A test that insists on it probably breaks whenever that policy or its timing shifts. I am dropping the block rather than rewriting its expectations, because the first drag already covers the behaviour this test is about: one send, on release, with the slider's value. The sort-order assertions stay untouched.

With the block gone, slide has one caller. Keeping a private helper for a single use adds indirection, so I fold its body back in at the one call site. I keep the same touch logic: an x position at 0.75 of the padded track, and a DOWN then UP at mid-height with the same timestamp. The remaining assertions still pin down the things that matter: progress in the 60–90 window, exactly that value arriving as the first byte of the 0x17 command within 5000 ms, and unchanged sort results. Nothing outside this test needs changing. The pad's setBusy support may still be used elsewhere, so I leave it alone.